The month grid shows wrong data once cells are reused while scrolling or refreshing. A recycled cell keeps the date, Hijri day, event marker and tap handler of whatever day it showed before, so days can appear in the wrong place or leading and trailing blanks can carry old text. Tapping a day opens a dialog headed with a Gregorian date that is off by the Hijri day correction. Several Punjabi month changeovers land on the wrong day, and some days, including all of November and December in one year table, show no Punjabi date. Every cell, dialog and Punjabi date should be correct.

Today getView fills a cell only inside the branch that inflates a new view. When the GridView hands back a convertView, it is returned untouched, so it still shows the number, colours, Hijri text, indicator and click listener of its previous position. Out-of-month positions get a neutral background only on inflation, and a reused in-month view keeps its text and listener. I will inflate only when there is no view, then always bind. In-month cells go through the existing colouring, Punjabi lookup, Hijri text and listener. Out-of-month cells get the neutral background, empty text in the three TextViews, the indicator set to GONE, a null click listener and setClickable(false). Clearing the old fields stops stale content on a reused view.

The dialog problem comes from dateCal. Before converting to Hijri it is shifted back by the stored "noOfDaysCorrection" plus AppUtils.PRE_DAYS_ADJUST. The listener captures that shifted calendar, and showEventsOnDate formats the Gregorian header from it, so the dialog names an earlier day than the one tapped. The Hijri lookup in the same method needs the shifted value, so I won't stop shifting. I also won't pass a second calendar through the listener. Instead I'll clone the calendar in showEventsOnDate, add the same correction back, and format the Gregorian string from the clone. The shift and its reversal read the same preference and constant, so they stay in step.

The Punjabi tables are the bulk of the work. In one table the first-branch day bounds don't line up with the changeover days. February is the clearest case: counter resets when DayNo is 12, but the first branch runs up to 14 and the second starts at 14. That makes days 13 and 14 still show the old month from the reset counter, and day 14 can never reach the new month. I'll set each month's first-branch upper bound in that table to the changeover day: January 13, February 12 (with the second branch from 13), March 13, April 13, May 14, June 14, July 15, August 16, September 16, October 16, November 15, December 15. For the months where I only touch the bound, I still need to check that the reset day and the start of the second branch agree with it.

Another year table has plain dead spots. After resetting at 15 it only resumes at 18, so days 16 and 17 get no text; that becomes 16. Its November and December branches compare currentMonth with 17 and 16, which a 1-based month never equals. Those become 11 and 12. Within the November branch the reset is at 14 but the second branch starts at 18, so that starts at 15.

There is an edge case. The helpers advance an instance counter and rely on exactly one call per in-month cell, in order. Because getView now binds on every call, I want to check how counter behaves when the grid asks for the same position again. The header's Hijri month range is being corrected in the calendar view alongside this, and needs nothing from this file.

Tests should pin down three things. First, that a recycled cell handed to another in-month position shows that position's number, and that passing it to position 41 leaves empty text and a non-clickable view. Second, that walking every day of last, this and next year through the year table getView would pick gives a Punjabi number that rises by one each day, and that each new Punjabi month starts at 1. Third, that the dialog's Gregorian date matches the tapped day.